Several branches of the combining lambda in LoggedInPresenterLambda use local names that say nothing about what they hold. The verification buttons branch calls the recovery-key flag `sessionVerificationResultOrError` and keeps a throwaway `flow` variable. The space selection branch stores its result in `num`. The backup/recovery branch uses `contains` and `contains2`. Anyone reading or reviewing this code has to work out from the casts what each value is. The names should describe their meaning so the logic can be read at a glance. Behaviour must not change.

The lambda switches on an index and combines `f0` and `f1` differently in each branch. In branch 1 it casts `f0.value` to `AsyncData<*>` and stores it in a local called `flow`. It then pulls out `dataOrNull()` as a Boolean named `sessionVerificationResultOrError`. That value is passed as the first argument of `ChooseSelfVerificationModeState.ButtonsState`, next to `hasAnotherVerifiedSession`. Neither "flow" nor "result or error" fits: the value is a plain nullable Boolean, and in the button state it means whether the user can enter a recovery key. I'll call it `canEnterRecoveryKey` and read it inline, the same way the second value is already read. The one-use `flow` local goes away.

In the space selection branch, the result is declared as `val num: SpaceSelectionMode?` and assigned inside the `when`. It is null for an empty set, Multiple for more than one id, and Single otherwise. It then falls back to `SpaceSelectionMode.None`. "num" suggests a count, but it is actually a mode, so `selectionMode` is the honest name. I'll keep the deferred `val` assignment pattern unchanged. Turning it into a `when` expression would be a nice clean-up, but it would mix a structural change into a pure rename.

Branch 7 tests whether the backup state is in a list holding only `BackupState.UNKNOWN`, and whether the recovery state is DISABLED or INCOMPLETE. It returns false only when neither holds. The existing comment already says this, but `contains`/`contains2` hide which check is which. I'll rename them to `isBackupUnknown` and `isRecoveryDisabledOrIncomplete`. The single-element `listOf` and the `if (!a && !b) false else true` form could both be simplified. I'll leave them as they are, so that nothing changes except identifiers.

The edge cases to keep intact are these. In branch 1, either value being null must still fall through to the not-loaded path, which the comment says yields Loading with no data. In the space branch, the empty set must still become None through the `?:` fallback. All of these are local variables, so nothing outside the function refers to them and no other file needs touching. The rename in branch 1 must hit every use: the null check and the constructor argument. Otherwise it won't compile, which at least makes a mistake obvious.

Tests should pin the behaviour, not the names. For branch 1, both values loaded should produce Success with the buttons state in the same argument order, and either value null should not produce Success. For the space branch, check sizes 0, 1 and more than 1, plus the selected-room precedence when the size is 1. For branch 7, check each combination of an unknown backup with a disabled, incomplete or enabled recovery state. Existing presenter tests probably cover much of this already and should pass without edits.